When launching a login URL in a Custom Tab with a specific browser package fails, the recovery path retries that same package if it supports Custom Tabs. It then usually fails again and never reaches another browser or the plain view fallback. The fallback should skip the package that just failed and move on to another Custom Tabs browser or a normal view. Separately, the non-auth Custom Tab path should use the same screen-height fallback as the auth paths.

In loadUrlCustomTabPkg, the catch block builds the list of Custom Tabs browsers with getCustomTabsBrowsers. If loginPkg is in that list, it builds a new custom tab pinned to loginPkg and tries again. Whatever made the first launch throw, such as the package being disabled or its activity misbehaving, will most likely make the retry throw too. Only when loginPkg is absent from the list does the code reach the first-other-browser or ACTION_VIEW branches. I'll filter loginPkg out of the package list and drop the retry branch. An empty filtered list then leads straight to startActivityForResult with ACTION_VIEW, and otherwise the first remaining browser is used. I'll update the KDoc so it no longer says loginPkg is retried.

Edge cases: if loginPkg is the only Custom Tabs browser, the filtered list is empty and the plain ACTION_VIEW path runs. As the existing comment says, that path bypasses launcherResult and reports through onActivityResult with request code 1. The rest of the non-empty branch probably still picks the first package, and I'll check it handles the filtered list the same way.

In the other launch path, initSize is taken straight from ScreenUtils.getScreenHeight(), and the comment notes it lacks the 1800 px fallback. I'll apply the same rule there: use the height when it is greater than 0, otherwise 1800, and leave it unscaled. Tests should check that a throwing loginPkg leads to a launch with a different package, that a lone loginPkg leads to ACTION_VIEW with request code 1, and that a zero screen height gives 1800.